The GAM wrapper types declare local variables in their string and JSON accessors that are assigned but never read. The Javadoc even admits this. Readers and static analysis are confused by this dead code. Clean it up so each accessor plainly shows that its result comes from the wrapped object, with unchanged behaviour.

In SdtGAMRepositoryConnectionFilter, fromjsonstring declares an int named stringValue. It sets that to 0 after lazily creating the wrapped genexus.security.GAMRepositoryConnectionFilter, then returns the delegate's fromJsonString(json). The local never affects the result, and the Javadoc says so. The same leftover appears across sibling wrappers. There are String stringValue locals in tostring and tojsonstring, and int locals such as intValue, gxErrors or an offset variable in fromjsonstring. Some of these have comments explaining that they are unused.

I am deleting the declarations and assignments and trimming the comments so they only state where the result comes from. I am not trying to give the variables a purpose, because nothing needs them. The lazy creation of the external reference stays exactly as it is, and so does the returned value. No null or edge case changes. A test can still pin fromjsonstring to return the delegate's result and create the wrapped object when it is missing. The remaining wrappers probably need the same sweep.